In the daily and monthly customer statistics, the column after the total always equals the total, even on days or months where customers have become dormant. It should leave dormant customers out, so it shows how many customers are actually active. As it stands, that figure overstates activity and adds nothing the total doesn't already show.

In the daily view for 1999-03-12 there are four customers, one dormant and one seceded, yet the second count also reads 4. In the monthly view for 2022-01 there are five customers with one dormant, and that count again reads 5. The column therefore seems to count every customer, probably the same set as the total, so dormancy never lowers it. The fix belongs in the code that builds the statistic rows, probably the customer-stat aggregation or query. I still need to find out exactly where that column is computed and how a customer is marked dormant for a given date.

The expected values are 3 for the March day and 4 for January. Each is the total minus the dormant count in that row. Seceded customers need no extra handling here: on 03-12 only one customer is subtracted despite one dormant and one seceded, so the seceded one probably isn't in the total already. The test should fix both numbers and also check that the other columns and the dormant chart series stay as they are.